After the shield screen is recreated, for example on rotation or when the process is restored, switching between the blocked-contacts tab and the shielded-groups tab can stack duplicate lists on top of each other in the content area. The screen should reuse the lists the system already restored and show only one of them per tab. Each tab should keep working as it did before.

In ShieldFragment the child list fragments are created lazily in the tab handler. When personFragment or groupFragment is null, a new BlockedContactFragment or ShieldedGroupFragment is added into rl_fragment, and otherwise the existing one is shown. These fields are plain instance fields, so they are null again after the fragment is recreated. The child FragmentManager, however, restores the previously added children on its own. Then onActivityCreated checks rb_tab01, onCheckedChanged sees a null personFragment, and it adds a second BlockedContactFragment on top of the restored one. The group tab does the same. The restored instances are orphaned because the hide/show calls never reach them.

I'll give each child a tag when it is added, "person" and "group". In onActivityCreated, before the tab is checked, I'll look both tags up with findFragmentByTag so the fields point at the restored instances. Tags are better than IDs here because both fragments share the container rl_fragment, so findFragmentById could not tell them apart. On a fresh start the lookups return null and the current creation path runs unchanged. One thing I still need to check is whether a restored groupFragment stays visible while the person tab is shown, because the hide logic for the inactive tab is not in the handler branches I'm changing. A test should rotate the screen after visiting both tabs. It should then confirm that the child manager holds exactly one fragment per tag and that switching tabs still shows the correct list.